When an internally registered filter reports that it has handled an incoming message, the message still goes on to the normal tag dispatch, so it gets processed twice. Handled messages should stop there. Also, removing a listener before any listener has been registered should not fail.

In the message-handling path, forEachListener takes a lambda, and that lambda returns as soon as a filter's handleMessage reports true. That return only leaves the lambda for the current filter. It does not leave the enclosing method. Iteration goes on to the other filters, and the switch on the tag then runs anyway. So the filter's "I handled this" result has no effect, and the message is dispatched as if nobody claimed it. I can't break out of the callback directly. Instead I record the result in a one-element final boolean array that the lambda can write to. Later filters skip handleMessage once the array is set, and after the loop I return early, before the switch. That keeps the first-filter-wins behaviour the old code intended.

Separately, removeListener calls listeners.remove without a check. listeners is probably created lazily, so calling remove before any listener was added would throw a NullPointerException. I'll guard it with a null check. A test should register a filter that returns true and assert the switch dispatch does not happen. It should also assert that a second filter is not called, and that removeListener on a fresh instance does not throw.